A rewarded-video slot set to the repeat rule (832) should ask its platforms one at a time, in priority order, and stop at the first that fills. It should deliver exactly one load event to the game and then show that platform's ad. No test checks this today.

Today the ordered requesting lives only in BaseInterstitialController. It sorts platAdapters by getAdPriority, walks them with a next index, and goes round again after reqInterTime, or when an ad closes. RepeatVideoController extends that class and keeps its own copy of the video plumbing: it builds adapters by reflection and forwards its video ad callbacks to AdListener2 itself. That duplicates what MixClusterVideoController already does for video events. I want the ordering to become a mode of BaseController, switched by an oneAfterAnother field, with BaseInterstitialController only turning it on. Then RepeatVideoController can extend MixClusterVideoController and just enable the mode. Its failure and close handling probably has to move into BaseController too, behind the same field, and I need to check that the VIDEO3 custom_video handling still holds.

The test edits the served config so VIDEO uses rule 832, and makes MAX report no fill. MAX has priority 1, Mintegral 2 and Unity 3. The test waits for onAdLoad[VIDEO], then idles 3000 ms and checks that the load event came exactly once. That guards against a second platform being asked and also reporting a load. Finally it shows the ad and checks it is served by "661", which is probably Mintegral.